In CustomSimpleHeader, bindLeftView and bindRightView work out their visibility flag with a ternary that returns false or true. That form is harder to read than it should be. The same rule should be written as a plain boolean expression, and neither header view's behaviour should change.

In both bindLeftView and bindRightView, isVis is set to false when res is 0 and the hint is empty, and to true in every other case. The expression `cond ? false : true` is just a roundabout negation of cond. I'll replace it with `!(res == 0 && TextUtils.isEmpty(hint))` in both methods so the intent reads directly. I'm choosing that over the De Morgan form, `res != 0 || !TextUtils.isEmpty(hint)`, because it matches the existing comment: the view is hidden only when there is neither a drawable nor a hint.

The semantics must stay identical. A null hint still counts as empty through TextUtils.isEmpty. A view with no drawable and no hint still becomes INVISIBLE, not GONE. The calls to setText and setCompoundDrawablesWithIntrinsicBounds stay as they are. A test should cover the four combinations of drawable set or not and hint empty or not, for both the left and right views. Only the case with no drawable and no hint should produce INVISIBLE.